Login state in the platform SDK wrapper goes stale. After a player logs out, payment is still allowed and later calls still carry the old account name. After an account switch, the new account's name is never recorded, so payments and role submissions go out under the previous user. Separately, a bad pay request fails badly: a missing or mistyped field is silently ignored, and a non-numeric amount escapes the method entirely. Login state should follow logins, switches and logouts, and a pay request that cannot be read should tell the player it failed.

Right now `isLogin` and `username` are written only in the login callback's `onSuccess`. The logout `onSuccess` shows "注销成功" and fires event 3, but leaves both fields alone. The account-switch listener forwards event 2 on success and event 4 on error code -1000103, and it also leaves both fields untouched. The result is that the `isLogin` check in `sdkPay`, which shows "请先登录" and returns, only ever blocks payment before the first login. After that, `username` keeps whatever the first login stored.

The fix is to update the state where each event happens. In logout `onSuccess` I set `isLogin` to false and `username` to null, before the listener is notified. In the switch `onSuccess` I set `isLogin` to true and take `username` from `result.getUserName()` first, so the new account is in place before the JSON for event 2 is built and before any pay or role submission that follows. In the -1000103 branch I clear `isLogin` before sending event 4. That code is the only switch error that is forwarded at all, and I treat it as the one meaning the user is no longer logged in. Other switch errors stay ignored, so they do not log the player out. I also update the comments on `sdkPay` and on the `username` assignment, because the `sdkPay` one currently says only `loginCallBack` sets the flag.

In `sdkPay`, `amount` is read as text and passed through `Double.valueOf`. A non-numeric value throws `NumberFormatException`, which the `JSONException` catch does not handle, so it leaves the method. The existing catch is also empty, so a missing key fails with nothing shown to the player. I widen the catch to cover both exceptions and show a "支付失败:" toast that includes the exception message. Dropping the fraction ("6.9" becomes 6) is a separate matter that I leave for now.

Tests should cover four cases. Logging in, logging out, then calling `sdkPay` should give the login prompt. A switch success followed by a pay or role submission should carry the new user name. The -1000103 error should block payment. A pay payload with a missing field or a non-numeric `amount` should produce the failure toast instead of throwing.